Every Robolectric test class that needs the stub server copies the same setup: a StubServer field, a @Before that calls Screens.startServer(), and an @After that stops it. This repetition clutters the tests and invites drift when the startup or teardown changes. Server-backed tests should get the same start and stop behaviour from one shared place.

Right now BbsJobsTest, LoginJobsTest, LoginChecksTest, LoginCheckerJobsTest, SearchJobsTest, SettingChecksTest, LogOffJobsTest, ScoreChecksTest, MessageChecksTest and probably others each hold a private StubServer. Each starts it in setUp through Screens.startServer() and stops it in tearDown. None of these tests seems to read the server field afterwards. They need the server running around each test and nothing more. I'll move that lifecycle into an abstract base class, WithServer, in com.e1858.childassistant, next to Screens. Each test class then extends it and drops its own fields, its hooks and the JUnit Before and After imports.

I prefer a base class over a JUnit rule because these classes have no other superclass, so subclassing costs nothing and the class declarations stay short. I still need to check that no remaining test touches a local server field, and that no class's own @Before depends on ordering with the inherited one. JUnit runs superclass @Before methods first, which keeps the server up before any subclass setup. I'll also check that WithServer stops the server even when a test fails, which @After already does. Then I'll run the whole suite to confirm each test still starts with a fresh server.